The live UI translator rewrites the text inside editable input fields, so whatever a user types, or an app pre-fills, can be swapped for a translation as they work. Input fields should keep their content and have only their hint translated. Separately, when an app sets a label back to its original text after it was translated, the label stays untranslated and should be translated again.

translateTextView treats every TextView the same way. Any text that is non-blank and at most 360 characters goes through translate, so EditText content gets rewritten too, and since layout passes fire the listener again, typed input can be replaced under the user. I exclude EditText from the text branch by type only. The hint path should still apply to these fields, and the doc comment on translateTree needs to say that editable fields get only their hint translated.

The write guard also has a flaw. It skips writing when the new translation equals lastText[view]. If the app resets a label to its source string, that string translates to the same value I wrote last time, so the write is skipped and the source text stays visible. What I really want to skip is translating my own output. So the check should be whether the current text equals what I last wrote. That still stops the layout-driven loop, and a reset is caught because it no longer matches. A test should cover three things: EditText text stays the same while its hint is translated, a reset label gets translated again, and a written translation does not trigger another rewrite.